The Timeline tab reloads all photos and videos on a background thread, into the same shared photo and video lists that the other tabs fill and read on the main thread. When the two overlap, a list can be cleared or half-filled while another tab is reading it. That gives wrong album counts or a concurrent-modification crash. The timeline also draws before its data exists and only fills in later. It should show its newest-first moments, grouped by day, as soon as it opens, and it must never disturb the lists the other tabs depend on.

Today `onCreateView` sets up the recycler and calls `loadData()` first, so the first render uses whatever `Constants.MOMENT_LIST` already holds. It then starts the `FetchMoment` AsyncTask. In `doInBackground` that task calls `AppUtils.fetchPhotoData` and `fetchVideoData` with the application context. These rewrite `Constants.PHOTO_ARRAY_LIST` and `VIDEO_ALBUM_LIST` from a worker thread. The task then merges the two lists and sorts them by `getMediaTakenMilli` descending. `onPostExecute` swaps the result into `MOMENT_LIST`, calls `buildSections()`, and reloads if the fragment is still added. The merging itself is harmless. The cause of the trouble is that the shared lists get refilled off the main thread while the album and photo tabs do their own first loads and read those same lists on the main thread.

I'll make the timeline do what the other tabs' first loads do: fetch, merge, sort into `MOMENT_LIST`, and build the sections synchronously before `loadData()`. Then the first render already has the data, and the `isAdded()` guard and the deferred reload go away. The other route the code suggests is to keep the AsyncTask and only lock the lists. But that still leaves the timeline showing empty, and it still has a background writer racing the other tabs. The cost is a MediaStore query on the main thread, the same cost the other tabs already pay on their first loads.

The fetchers also need changes, because more than one thread can still refill these lists. `fetchMedia` should build its result in a local list and then clear and fill the shared list in one step under `synchronized (list)`. A null cursor should simply produce an empty list. `groupAlbums` and `sortAlbums` should lock the lists they read and write in the same way.

A test should set up the main activity with a few dated photos and then check two things. The album tab should show the right number of albums with the right counts. The timeline should hold every item, newest first, without waiting on a background task. The album menu tests need a helper that taps an entry in the last popup list.